The ad-loading code in the memory game activity still refers to the banner types by their old names: AdView, AdRequest, AdRequestBuilder and AdSize. Other activities are moving onto one consistent set of banner ad names, but this screen has not. Until it is brought in line, this screen drifts from the rest, and it may stop compiling once the old names go away. The banner, its adaptive sizing and the interstitial load should behave exactly as they do today. Only the types they are expressed in should match the other screens.

Today the memory activity creates an AdView, sets its unit id and adds it to adContainer. It builds an AdRequest from an AdRequestBuilder, sizes the banner through getAdSize(), which returns AdSize.a(this, adWidth) with the width in dp, and loads with bannerView.a(adRequest). It also creates request objects the same way for InterstitialAd.a. There are two interstitial loads: one at setup and one after the game ends, which runs every time whether or not an ad was shown. All of these names come from the ads package imports at the top.

The need comes from the surrounding activities. They are converging on BannerAdView, BannerRequest, BannerRequestBuilder and BannerSize in the ads package. The settings, wizard, camper leveler and block-select screens all switch to those names. Some of them come from quite different names, such as AdRequestWrapper, AdLoadRequest, TextUtils2, or f2 imports. If this file keeps importing ads.AdView, ads.AdRequest, ads.AdRequestBuilder and ads.AdSize, it probably won't resolve once the old classes are gone. It is also the odd one out for anyone reading across activities.

I'll change the types and nothing else. The imports, the bannerView field, the constructor call, the three request-building sites and getAdSize's return type and static call all need the new names. I'll keep the method calls exactly as they are: setAdUnitId, setAdSize, bannerView.a(...), BannerSize.a(...) and InterstitialAd.a(...). Other screens call load, loadAd, adaptiveSize or getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could align those method names here too, but that is a separate question about which methods the renamed classes expose. Mixing it in would blur a pure type rename. I still need to confirm that BannerSize really has a static a(Context, int) and that BannerAdView still has a(...) taking a BannerRequest.

One edge to watch is the interstitial. InterstitialAd.a will now receive a BannerRequest. The wizard screen already passes a BannerRequest to InterstitialAd.load, so a shared request type looks intended. I still need to check the parameter type of the a overload used here. The local variable names, such as adRequestBuilder, adRequest and adSize, can stay, since only their declared types change. The width math in getAdSize stays the same: pixels over density, truncated by the int cast.

A compile of this activity against the ads package is the main check. Beyond that, a test should confirm that on create the banner view is added to adContainer with the banner unit id and an adaptive size derived from the dp width. It should also confirm that an interstitial load is issued at setup and again after every finished game, with the interstitial unit id and the existing callback.